The screen classes cast `Navigator.controller` to `Canvas` every time they repaint. They also wrap delay fields in `(long)` casts before `Thread.sleep`. Both casts are noise. The scroll loop in `GameScreen` should read plainly and behave exactly as it does now.

Today the scroll loop in `GameScreen` calls `repaintIfVisible()` and then `((Canvas)Navigator.controller).serviceRepaints()` on each pass. It sleeps for `(long)this.scrollDelay` between passes. The end of the routine repeats the same cast-and-service call after clearing `ready`. The `Canvas` import exists only for that cast. The cast adds nothing if `controller` is declared as a `Canvas` or a subclass of it. I still need to check that declaration, because calling `serviceRepaints()` directly only compiles if it is. The `(long)` on the delay is a widening conversion that Java applies implicitly to `Thread.sleep`. That holds as long as `scrollDelay` is an integral type.

I considered adding a shared helper in `Navigator` that does both the repaint and the service step. I'd rather keep the call sites as they are and drop only the casts, so no control flow moves. The same edit has to go through the other screens and `Navigator.repaintIfVisible`, so no `Canvas` cast or import is left behind. There is nothing new to test. The check is that everything compiles without the import and that the scroll timing and final repaint are unchanged.